When an alarm's sound is set to a folder rather than a single file, nothing verifies how ringing behaves. We want a test confirming that a folder sound is recognised as a folder, skips files that aren't audio, and starts playing the first audio file by name. Without it, a regression could leave the user with silence or the wrong track.

The existing alarm tests create entries with entry(), ring them with ring(), and inspect the AlarmOreoActivity and its MediaPlayer through Robolectric's shadowOf. None of them point sound_path at a directory, so the folder branch (act.is_folder) goes unexercised. I'll add a test that builds a "Music" directory under the app's external files dir with three names, "0notes.txt", "b.mp3" and "a.ogg". The text file sorts first, so it tests that non-audio files are skipped, and b.mp3 appearing before a.ogg on creation tests that the order is by name, not by creation. I'll set the entry's sound_path through MyFile's read_file/write_file.

ShadowMediaPlayer needs media info registered for the DataSource it will be given, or setDataSource fails. So I register only a.ogg, built with DataSource.toDataSource from Uri.fromFile. That registration probably also makes the test fail loudly if a different file were chosen. The assertions pin is_folder, the exact data source, and that playback started.